The foreground monitor's field and method names do not match what they hold. The "count" cache has no counts in it. It keeps the uids of packages that recently came to the foreground. The "home top" flag and its change callback have nothing to do with the launcher. They track whether the screen is on and send screen on/off events. Anyone reading the monitor, or the traffic sampler that reads from it, is misled about what the data means. I want names that describe what is actually stored and signalled, with no change in behaviour.

Today TopAppMonitor keeps an LruCache of up to 30 entries, countCache, backed by a class named CountCache. Whenever onTopChanged sees a new, non-empty top package and cacheEnabled is true, recordCount looks up the package's uid in UidTable and stores package to uid, but only if the uid is positive. getCounts returns the values of a snapshot of that cache. UidTrafficSampler.takeSample adds them to its changedUids set. Nothing in this path counts anything. The collection is simply the uids of recently foregrounded apps.

The boolean isHomeTop is seeded in init from ScreenUtils.isScreenOn3, and onTopChanged refreshes it from the same call. When it flips, onHomeChanged runs. While GApplication.isMobile() is true, that method sends TestService.sendScreenOn or sendScreenOff. So the flag is a screen-on state and the callback is a screen-change handler. The "home" naming suggests a launcher check that never happens, which makes the sampling logic hard to reason about.

I am treating this as a pure rename and not as a behaviour change. The code could be read as asking for a real home-screen check, or for the cache to start counting. But the only consumer wants a set of uids, and TestService wants screen events, so the current behaviour is right and only the labels are wrong. The cache becomes recentUids, backed by a renamed RecentUidCache class in its own file. getCounts becomes getRecentUids and recordCount becomes recordRecentUid. The flag becomes isScreenOn and the callback onScreenChanged, with its parameter renamed to match. While I am here, I am also replacing the two getSystemService("activity") calls with Context.ACTIVITY_SERVICE. That constant holds the same string, so the lookup is unchanged and the intent is clearer.

Because nothing should change at runtime, the ordering and guards need care. An empty or null package still leaves the previous package and screen state untouched. The screen callback still fires only when the value actually differs, and still before onForegroundChanged. The cache is still written only when the package differs from the last one, cacheEnabled is set and the uid is positive. The startup seed in init still prevents a spurious screen event on the first poll. The comments that mention the home state and countCache need updating as well, including the cacheEnabled Javadoc and the two comments in onTopChanged, so they do not reintroduce the old terms.

Beyond this file, the cache class file moves with its rename. The constructor signature stays the same: the monitor and a maxSize with no sizeOf override, so 30 still means 30 entries. UidTrafficSampler has to call the renamed accessor. getCounts is public and the cache field is package-visible, so I still need to search the rest of the project for other users, reflection or logging that refer to the old names, and update them too.

A test should pin down the preserved behaviour. Feeding a sequence of packages with known uids should leave only those with positive uids in the snapshot, evicting the least recently used beyond 30. A snapshot taken earlier should not change after later evictions. A change in screen state should produce exactly one screen event, and only on mobile, ahead of the foreground callback. Repeated or empty packages should produce neither a cache write nor a foreground callback.